In the game, the '8' key does not rotate the falling block; rotation sits on key code 8, which no phone key sends. The '4' and '6' keys also move the block sideways into a gap where the arrow keys would refuse to go, because they check less of the grid. The number keys should act like the arrows: '8' rotates, and '4' and '6' obey the same collision rules.

Today the key switch rotates the falling block on `case 8`. The MIDP code for the '8' key is 56, like 52 and 54 for '4' and '6', so pressing '8' does nothing. The comment states the second problem outright: '4' and '6' check only `blocks[rowIndex][colIndex ∓ 1]`. The block is between rows while it falls, so it also overlaps the row below. A sideways move can therefore put it into a cell whose lower neighbour is filled, and the arrow keys, according to that same comment, already guard against this. I change the rotate case to 56 and add the lower-row check, `blocks[rowIndex + 1][colIndex ∓ 1] == null`, to both keys.

The existing condition `(rowIndex + 1) < blocks.length` already stands before that index, so the new check cannot run past the last row. Near the bottom a move is refused either way, as it was before. I could have made the number keys share the arrow code path, but I don't want to restructure this switch, and two added conditions keep the behaviour easy to compare. I also rewrite the comment, because it currently says the opposite of what the code will do.

A test should press '8' and see the rotation direction change. It should press '6' and '4' and see `colIndex` move by one each. Ideally it should also fill a cell in the row below next to the block and check that '4' or '6' then leaves the column unchanged.